When an AdMarvel interstitial request throws an exception, the error is only printed and no status is reported. The ad manager never hears that the ad is unavailable, so it stalls instead of moving on to the next provider. Failed requests should report unavailability so the fallback proceeds.

In `AdmarvelAds.request()`, every request builds a new interstitial object and calls `requestNewInterstitialAd` with the context, extra info, site ID and product ID, all inside a try block. The catch only calls `printStackTrace()`. The method's own Javadoc says exceptions are swallowed without a status update, so the manager never gets NOT_AVAILABLE and does not advance. A synchronous failure, such as a setup or SDK exception, therefore leaves the waterfall stuck on this provider.

My fix is to call `updateStatus(AdStatus.STATE.AD_NOT_AVAILABLE)` in the catch block. That is the same status the manager already listens for, so I don't need a new signal, and I keep the stack trace for debugging. I'll rewrite the Javadoc to say exceptions are reported as NOT_AVAILABLE. One edge case still needs a check: if the SDK can throw after it has already reported failure through its listener, the manager could get the status twice. A test should force `request()` to throw and assert that AD_NOT_AVAILABLE is reported exactly once.